In the diagram's popup menu, choosing a new foreground or background color recolors only the selected links. Selected elements that are not links keep their old color. Choosing a color should apply to every selected element, whatever its kind, so a mixed selection can be recolored in one step.

In `PopupMenuBase`, the foreground and background color actions each open a `JColorChooser`. If the user picks a color rather than cancelling, they ask the element's parent for `getSelectedLinks()` and call `setForeground` or `setBackground` on each result. The loop uses `DiagramElement5`, so it does not need links specifically. The only thing holding recoloring to links is the query. I'll switch both actions to `getSelectedElements()` on the parent. I still need to check that this method exists and returns `DiagramElement5[]`; if it doesn't, I have to add it there. I also need to confirm that every element type it can return handles these setters sensibly.

The cancel case stays the same: a null color still does nothing. The dialog's initial color is still taken from the invoking element. The local variable name `links` becomes misleading, but renaming it is optional. A test should select a mixture of links and non-link elements, choose a color, and check that all of them change while unselected elements keep their color. It should also check that cancelling leaves everything unchanged.